Deleting an article from the detail list sometimes removes the wrong row. This happens after other rows have been deleted first, or when the list changed while the request was in flight. The row for the article the server actually deleted should be the one that disappears, so the list stays accurate.

In the delete success callback I call list.remove(position), where position is the index captured when the row was bound. The comment already admits that refresh(list) rebinds the remaining rows with shifted positions. So an index held by a pending callback can point at a different item by the time the response arrives. This can happen when two deletes overlap, or when the list is refreshed in between. The id passed to deleteMyArticleDoc is stable, so I should locate the row by id rather than by index.

I'll walk the list and compare String.valueOf(list.get(i).getId()) with id, because getId probably isn't a String. I remove only the first match and break. If nothing matches, for example because the row is already gone, nothing is removed and refresh still runs without crashing.

A test should start two deletions, complete them out of order, and check that exactly the two targeted rows are removed.